Keyboard show/hide helpers and the fragment `viewBinding` delegate are defined several times across the codebase, under packages such as `viewextensions`, `extensions`, `uiextensions` and `com.torvera.android.ui.views.extensions`. Fragments pick whichever copy they happen to import. We want one shared home for these helpers, so behaviour is consistent and there is a single copy to maintain.

Right now CookbookSearchCollaboratorsBottomSheetDialogFragment gets `hideKeyboard` and `showKeyboard` from `viewextensions` and `viewBinding` from `viewbinding`. Sibling fragments import the same names from `extensions`, `uiextensions` or the `com.torvera.android.ui.views` packages. That points to duplicated copies that can drift apart. The fix is to point every caller at one module: `app.ui.extensions` for the keyboard helpers (and `showToast` in at least one place) and `fragment.binding` for the delegate. The other `viewextensions` helpers used here, `afterTextChanges`, `applyStyle` and `displaySnackbar`, are not part of this consolidation, so I leave them where they are.

This only works if the shared functions keep the same receivers and signatures as the copies they replace, so call sites compile without edits. I still need to check that the module exposing those packages is a dependency of each feature module. I also need to check whether the old copies can be deleted once nothing imports them. A build across all modules is the real test, plus a quick manual check that the keyboard shows and hides in this bottom sheet as before.